The skin-2 daily sign-in page cannot be placed on the main screen today. When the navigation config lists it under the path "/moduleMine/SkinSign2Fragment", nothing is routed there, unlike the skin-3 sign-in, which already works as a tab. It should behave the same way. It shows that today's reward can be claimed. A tap grants the day's coins once and shows a reward dialog. After that, the button shows the coins received and stops being clickable. Any later claim that day must be refused by the server, so no one can collect twice.

Main-screen tabs come from ConfigManager.config_navigation. Each entry's path is resolved through a routed ModuleProvider service whose getFragment supplies the page. SkinSign3FragmentService already does this for "/moduleMine/SkinSign3Fragment". Skin-2 has no such service, so MainActivity has nothing to put into fl_container for that path. The fix that fits the existing pattern is another @Route-annotated provider next to the skin-3 one, returning SkinSign2Fragment.newInstance(). Special-casing the path in MainActivity would break from how every other tab is wired.

The skin-2 page probably needs more support than skin-3 does. It likely fetches a page of categories of a type, which needs a request shape and a getCategoryList call. Its tasks open a full-screen video ad page. That page only plays the full-screen code it is given, through CoinService, and it finishes when the ad closes or fails, so it never leaves the user stuck. These support pieces are needed for the fragment to build and run. The exact view ids and texts the fragment uses (tv_sign, ll_sign, the dialog's tv_coins and tv_acquire) still need to be checked against its layouts.

The edge case I care most about is a second claim. After the claim, the page makes ll_sign unclickable. But the old click listener stays attached, and performClick still fires it. So the once-per-day rule cannot rest on the UI. The server has to refuse the second claim, and the page has to surface that refusal as a toast without touching the coin balance. I should check that LocalBackend actually refuses a repeated claim on the same day.

The test in SkinSignTest should point the navigation at the skin-2 path and wait for tv_sign to read "立即签到". Then it clicks, waits for the dialog's tv_coins to read "66", and asserts the user gained exactly 66 coins. Next it clicks tv_acquire and waits for the label to change to the claimed-coins text. It asserts the button is no longer clickable. Then it clicks once more, waits for the refusal toast, and asserts the balance is still the original plus 66. The class comment should name both sign-in skins.